The TV-start setup (channel file, channel loading, VOD sites from the ziyuan_path pref, TV mode) is copied by hand into the setUp of several Leanback activity tests. These copies can drift apart. One shared way to bring up the TV face is wanted, so every test starts the same.

SearchActivityTest.setUp and VideoDetailsActivityTest.setUp both do four steps in the same order. They write the channel file with Leanback.writeChannelFile, call DataStore.loadChannels(app, false, null), pass Leanback.SITES to WebSearch.setSourceConfig, and set AppUtils.tvMode to true. The comment in SearchActivityTest says this is "what the TV start does". If the TV start gains a step, or one test changes its copy, the two tests no longer start from the same state, and nothing flags the difference.

The Leanback helper already holds writeChannelFile, SITES and the teardown that clears channels. It is the natural home for a single method that runs the four steps in their current order. I'll keep the order and throw Exception, because writing the file may fail. Both setUps then make one call after LocalServer.ensureRunning. After that, the imports of WebSearch and DataStore in SearchActivityTest, and of WebSearch in VideoDetailsActivityTest, are no longer used. Each of those imports still needs a look before I drop it. The existing tests should pass unchanged, which shows the helper brings up the same state.